The local date-time type in the OData layer goes by an opaque name (g5_2), even though its own cast error already calls it com.sap.cloud.mobile.odata.LocalDateTime. Callers such as LeadVisitRequests.getVisitDate cannot tell what they get back. The type should carry that readable name everywhere.

Right now LeadVisitRequests.getVisitDate returns a g5_2, built with g5_2.K from the VISIT_DATE data value. Nothing about g5_2 says "local date-time". The hints are the cast message in g8_2.H, which already names com.sap.cloud.mobile.odata.LocalDateTime, the "LocalDateTime" comment on case 20 in DataComparer, and DateTimeOffset.toLocal, which returns a g5_2. I want the class name to match what the library already reports, so I'm renaming the type outright rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. The factory methods K, O and of, plus calendarCache, keep their names and behaviour, so the getter's result is the same value under a new type. Every reference has to move in the same change or the build breaks. That covers the model getters, the adapters, VisitRequestListFragment's cooldown check, MyTrainingFilterApplyListener's fully qualified calls, DateTimeOffset.toLocal, g8_2.H, and both comparers. Other users probably exist, and I still need to search for them. A compile of the whole project is the main check. A quick test could confirm that getVisitDate still returns the stored value and that a mismatched cast still raises the same CastException message.